The list adapter behind our overflow/menu dialog is written against our own menu model, entry and item-view types. The dialog helper and list presenter work with appcompat's menu builder and item classes. So the adapter cannot back the menu dialog without a separate parallel model that has to be kept in sync. I want the adapter to operate directly on appcompat's menu builder and its items. The dialog should list the same items, hide the expanded item and draw group dividers and icons as before. Clicking a row should act on exactly the item that row shows.

Today the adapter holds a MenuModel and reaches into its fields directly. It reads nonActionItems after calling flagActionItems() when cached items are in use, and it reads selectedItem to find the entry that is hidden from the list. Rows come back as MenuEntry, and each row view is cast to MediaCallback.ItemView and filled through bind(). The rest of the menu stack, including the dialog helper with its ListMenuPresenter and MenuBuilder, already speaks appcompat. The adapter is the odd one out, and that is why it cannot serve that list.

I could write a bridge that turns a MenuBuilder into a MenuModel. That would copy the item lists and the selected-item state, and they would drift the moment the builder changes. MenuBuilder already exposes everything the adapter needs: flagActionItems(), getNonActionItems(), getVisibleItems(), isGroupDividerEnabled() and getExpandedItem(). So I retype the field and the constructor to MenuBuilder, return MenuItemImpl from getItemAt, and fill rows through MenuView.ItemView.initialize(item, 0). I keep the ListMenuItemView casts for the group divider and forceShowIcon. Fields become getters. The expanded item takes the place of the old selectedItem as "the row to hide". The local variables typed AbstractCollection and AbstractList still accept the ArrayList that getNonActionItems() returns, so the counting and lookup logic does not need restructuring.

The index arithmetic is the delicate part, and it stays as it is. selectedIndex is -1 when nothing is hidden. Otherwise, positions at or past it read one index further on. The divider check compares each row's group id with that of the row before it through getItemAt, so the shift is applied on both sides. updateSelectedIndex scans getNonActionItems() for the instance that is identical to getExpandedItem(). If there is no expanded item, or it is not among the non-action items, the index should stay or fall back to -1. I need to confirm that the code after the loop resets it. getExpandedItem() is now called once for the null check and again on every comparison. That is cheap, but I may hoist it into a local.

Other code has to move with this. The dialog helper switches to AlertDialog. It should stop building presenter.new MenuAdapter() lazily by hand and resolve clicks through presenter.getAdapter().getItem(n), so the click and the row come from one adapter instance. I still need to check that getAdapter() really creates the adapter on first use, as the helper's comment assumes. Any remaining callers that build this adapter from a MenuModel, or read MenuEntry from getItemAt, probably need updating too.

A test should cover several things. It should build a MenuBuilder with several non-action items across two groups and expand one of them. Then it should check that getItemAt skips the expanded item and that the item count drops by one. It should check that dividers appear only where the group id changes, which includes the row just after the hidden item. With no expanded item, the positions should map one-to-one. A click at a given row through the dialog helper should call performItemAction on the same MenuItemImpl that the row displays.